The goods management list can show mixed-up pages. If a pull-to-refresh and a load-more overlap, a late load-more answer can be appended to the fresh first page, giving duplicated or out-of-order goods. A refresh that fails can also break the next load-more. The list should only ever show a consistent run of pages for the current status, whatever order the server answers arrive in.

Today `getGoodsList` sets `page` back to 1 as soon as a refresh starts, before any answer arrives. It only advances `page` in `success` when the returned list is non-empty. Every answer is applied, even one from an older request. So a load-more for page N that returns after a refresh has cleared `datas` appends page N's rows to page 1. It also bumps the counter the refresh just reset. And if the refresh never succeeds, `page` is already 1 while the old rows are still on screen, so the next load-more asks for page 1 again and duplicates it.

I want `page` to mean "the next page after the rows shown", and to change only when an answer is actually applied. Each call captures its own `requestPage`, 1 for a refresh or `page` otherwise. Each call also takes a sequence number from a `requests` counter, and `success` drops any answer that is not from the latest request. Cancelling the older HTTP call could be an alternative, but a sequence check needs nothing from `OkHttpUtils`. On success, `page` becomes `requestPage + 1`, or stays at `requestPage` when the list is empty, so an empty page is retried rather than skipped. The order list fragment gets the same treatment. A test should start a load-more, then a refresh, answer them in reverse order, and check that only page 1 is shown. It should also check that the next request asks for page 2.